DashboardLoader refers to its library dependencies through short, unclear package paths (f.c.b, io.b.b) and single-letter method names such as b, a and c. A reader can't tell what a call does, and the class doesn't line up with the public Kotlin runtime, RxJava and EventBus APIs that the rest of the codebase is moving to. The class should use the standard, readable names for the null checks, the equality test, the disposable container and the event post, without changing its behaviour. That way it reads clearly and builds against the real libraries.

Right now the loader imports Intrinsics from f.c.b and CompositeDisposable and Disposable from io.b.b. In the constructor it calls Intrinsics.b on each of the eight injected collaborators, with the parameter name as the message. In onLegacyDashboard it calls Intrinsics.a on the game configuration and twice on the notifications list, with strings like "dashboardDto.notifications". dispose calls disposables.c(), the dashboard subscription is registered with disposables.a(disposable), the notifications event goes out through eventBus.c(...), and checkVersionStatus compares "SUGGEST" with the mode through Intrinsics.a. Other classes such as RewardCollector and the category use cases are being moved to kotlin.jvm.internal and io.reactivex names too, so this class needs the same treatment to stay consistent.

The trap is that one short name covers different operations. Intrinsics.a in onLegacyDashboard takes a value and a descriptive string, and it is the expression-result null check, so it becomes checkExpressionValueIsNotNull. The Intrinsics.a in checkVersionStatus compares two possibly-null strings and returns a boolean, so it becomes areEqual. I have to map each call by its argument shape and how its result is used, not by its name. areEqual has to stay null-tolerant because mode is null whenever versionStatus is null. In that case no dialog should appear, just as now. Intrinsics.b, the parameter check, becomes checkParameterIsNotNull, and the message strings stay exactly the same.

For the container, a(disposable) is add. The one that needs real thought is c() in dispose. CompositeDisposable has both clear and dispose. clear disposes the current members and leaves the container usable. dispose makes it terminal, so any later add is disposed immediately. I'm mapping c() to clear() because it matches the zero-argument call already there, and because a DashboardLoader that is disposed and then asked to load again should still subscribe. I should still confirm against the library binary that c really is clear before I rely on that. On EventBus, c(Object) with an event instance is post, so the NotificationsEvent still goes to the default bus.

I could keep the short names and add comments, or wrap them in local helpers. Both would leave the class out of step with the sibling classes and would still tie it to package paths that don't match the public artifacts. Switching straight to the real APIs is simpler, and the call graph stays the same. No logic, ordering or message text changes: the top bar is still posted before notifications are handled, and the languages are still set from the DTO.

Other places that import f.c.b or io.b.b need the same renaming, and some of the sibling files still have single-letter calls like .d and .a on Rx chains that will need their own mapping later. I also need to check that the build has the kotlin-stdlib and RxJava 2 artifacts on the classpath so that kotlin.jvm.internal.Intrinsics and io.reactivex.disposables resolve.

Tests should pin down four behaviours. Passing null for any constructor argument should fail with that parameter's name in the message. checkVersionStatus should show the suggest-update dialog only when the mode is exactly "SUGGEST", and not when versionStatus is null. A successful dashboard load should post a NotificationsEvent carrying the DTO's notifications and also hand them to NotificationsHolder. Calling dispose and then loading again should still subscribe and deliver the dashboard, which is the test that guards the clear-versus-dispose choice.